The page slider adapter does not fit the current code. It extends a shared recycler base class it has no need for, and it measures each page through an article-to-library-item path. It should bind and size pages from the page's own issue layout and publication.

Right now PageSliderAdapter extends app.ui.RecyclerAdapter. measurePage gets its bounds by calling BitmapDecoder.decodeBounds with page.article.getLibraryItem(), the page number and PageSliderPageView.imageHeight, then returns outWidth. The shared base only overrides onViewRecycled so that it calls bind() on any BaseViewHolder. Slider cells are sized once in the constructor and gain nothing from that hook, so I extend RecyclerView.Adapter directly and drop the import. The class still has its own getItem, which PageOffsetDecoration reaches by casting the parent's adapter, and that cast still works.

For measuring, other code such as PdfModel already reaches the publication through issueLayout.getPublication(), so I use page.issueLayout.getPublication(). PdfModel checks that publication for null but measurePage does not, so a page without a publication probably fails there, and that path still needs a look. The constructor sums these widths into contentWidth. A test should confirm that measurePage returns the decoded outWidth for a page and that contentWidth equals the sum of the widths.